The image-pick popup does not build against the current shared code. Its click listeners guard every tap with the debouncer's allowClick check, but the debouncer the project uses names that check isValidClick. The popup also relies on CommonUtils being in its own package, while the shared CommonUtils now lives in com.prinetra.university.common_work.util. The popup should build again and behave exactly as before: repeated taps on its buttons are still debounced, the picker or camera starts once, the popup is dismissed as it is today, and every tap is still tracked for analytics.

Each listener in ImagePickPopup follows the same pattern. An onClick marked @SensorsDataInstrumented asks clickFilter.allowClick(v) whether the tap should go through. If it may, it starts the picture selector, the camera path or the options-based selector, or it simply dismisses mPopupWindow. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) outside that check, so tracking fires on every tap. The camera listener starts capture only when Build.VERSION.SDK_INT is 29 or higher, and older devices get a toast instead. The failure is in the guard call. The debouncer's check is named isValidClick, the same name the other components are moving to in their own listeners, such as the debouncers in the consult list, the subject adapter and the match binding. So every allowClick call here has to become isValidClick.

I'm renaming only the calls and keeping the surrounding structure. I could wrap the debouncer in a local helper that keeps the old name, but that would leave two spellings of the same check across the codebase, and the other modules are already switching to isValidClick directly. Each listener keeps its own clickFilter, so debounce state stays per button. Tracking stays outside the guard, and the mFragmentActivity!! dereferences and the API 29 branch keep their current semantics.

The second fix is CommonUtils. This file sits in com.prinetra.university.util and probably used CommonUtils without an import because it shared that package. Now that the class lives in common_work.util, I need an explicit import. The other modules are updating their imports the same way. I still need to check the rest of this file for any other reference to the old location. A test should confirm the module compiles. It should also confirm that a quick double-tap on gallery or camera starts the selector only once and dismisses the popup, and that trackViewOnClick still runs for both taps.